An extended status record of only the base length does not round-trip. Building one, serializing it and parsing it back should give the same record kind and values, with a correct trailing checksum. Today the short form is handled as if it carried the extra fields that only full-length records have.

Both the parser and the serializer of ExtendedStatusRecord check header.length >= headerSize() before handling extraShort1, extraShort2 and the fields after them. The comment there says those extras exist only in full-length records. headerSize() is probably the base length, so a record whose length equals it is treated as full length. On write, the extras are then probably packed past the space the record has. On read, bytes that are not part of the record are taken as extras. Either way the checksum position and the parsed values stop matching. The fix is to make the comparison strict, so only records longer than headerSize() carry the extras.

The reader and the writer have to change together, or they will disagree about the layout. Longer records still reach the extras branch, so their handling stays as it is. A new test should build a record with only kind and valueJ set. It should check that the wire length is 2 + 33 + 1 and that the checksum in the last byte verifies. It should then check that Record.parse returns an ExtendedStatusRecord with the same kind and valueJ.